The init code of the reputation status screen is hard to read. Every reference to the client config and the HUD overlay spells out its full package path. This happens in both footer toggle callbacks and in the two label helpers, and it makes the lines long and noisy. The four tab buttons are also built into throwaway locals and then added to the list one by one. Please tidy this so the code reads cleanly. The screen must behave exactly as before: the same tabs, positions, labels, toggle behaviour and immediate save.

Right now the init method builds the four tab buttons (Overview, Effects, Causes, Redemption) into the locals tab0 to tab3. Each one is registered through method_37063 and then appended to tabButtons in separate statements. The two footer toggles, for HUD mode and HUD position, each fetch the config through the fully qualified com.example.villagestanding.client.config.VillageStandingClientConfig, call next() on the relevant field, save, relabel the button and call com.example.villagestanding.client.hud.ReputationHudOverlay.triggerDisplay(). getHudModeText and getHudPosText repeat the same long qualified name just to read the config. None of this is wrong, but the qualified names roughly double the length of those lines and hide the cycle, save, relabel, show pattern that the comments describe.

There is no functional problem here, only readability. The tab locals are never used again after they are appended, so they add five lines and no meaning.

For the tabs, I'll wrap each method_37063 call directly in tabButtons.add. I considered a loop over labels, widths and x offsets. The offsets and widths are irregular (68, 60, 60, 75), though, and each lambda captures a different index. A loop would need parallel arrays and would be harder to scan than four explicit lines. Keeping one line per tab keeps the bounds visible. The order of additions stays 0 to 3, which matters because the index in tabButtons probably has to line up with the value passed to setTab.

For the qualified names, I'll use the simple names VillageStandingClientConfig, VillageStandingClientConfig.Data and ReputationHudOverlay everywhere in this class. I could also pull the repeated get() into a helper. That would hide which config is being mutated inside the callbacks, and it saves little, so I'll keep the calls inline. The only thing that makes the short names compile is that the file imports com.example.villagestanding.client.config.VillageStandingClientConfig and com.example.villagestanding.client.hud.ReputationHudOverlay, or sits in a package where they resolve. I need to check the import block at the top of the file and add those imports if they are missing. I also need to confirm that no other class named VillageStandingClientConfig or ReputationHudOverlay is already imported, which would make the short name point at the wrong type. The nested Data reference comes along with the outer import.

Nothing else should change. The button coordinates, the footer placement at top + HEIGHT - 24, and the widths 115 and 135 stay as they are. The lambda bodies, the comments explaining the immediate save, the label strings "HUD: " and "Pos: ", the use of name() and getDisplay(), and the Close button are untouched. Because init may run again on resize, the existing tabButtons.clear() still has to come before the adds, and it does.

Since this is a pure refactor, a test should pin down unchanged behaviour. After init, tabButtons holds four buttons in order Overview, Effects, Causes, Redemption, and clicking each selects tabs 0 to 3. Pressing the HUD mode button advances hudMode by one step, persists it and shows the new label. The position button does the same for hudPosition. A re-init does not leave duplicate entries in tabButtons. A clean compile confirms the short names resolve to the intended classes.